The customer-service (kufu) popup in the order detail screen gets a background that is meant to be transparent, but the popup does not show a transparent backdrop. The popup should keep a truly transparent background while still closing when the user touches outside it.

In the method that builds kufuPopupWindow, the code turns on outside touch and sets a PaintDrawable as the background, because older Android versions need a background drawable for an outside tap to dismiss the popup. The PaintDrawable constructor expects an ARGB color int, but it is being given android.R.color.transparent, which is a resource ID. That ID is just some arbitrary integer, so it gets read as a color value and the fill comes out as whatever color those bits happen to encode, not transparent.

I could resolve the resource through getResources().getColor(), but the value is fixed, so passing Color.TRANSPARENT directly is simpler. That means adding the android.graphics.Color import. The drawable has to stay in place, because it is what makes outside-touch dismissal work. A check should confirm that the popup appears with no visible fill and that a tap outside it still closes it on older devices.